In DispatchFlow, kotlinx's Flow is imported twice: once plainly and once under the opaque alias w_2, and the casts of upstream use the alias. That makes the code hard to read. The same alias cleanup is going on in sibling files. Readers should see the real type name.

DispatchFlow.collect switches on kind. For 9 it casts upstream to w_2<Any?> and collects it through a TransformingCollector that carries arg as DeliveryDates. For 10 it loops over g(upstream as w_2<Any?>, collector) until that returns a null Throwable. w_2 is just kotlinx.coroutines.flow.Flow imported under another name. The file already imports Flow directly, so the alias gives no disambiguation; it only hides the type. Nothing else in the file shows a clash that would need it.

I'll drop the aliased import and write Flow<Any?> in both casts. Since the alias and the plain import point to the same type, the casts, the retry loop and the collector wiring behave exactly as before, and no test should change. I do need to check that w_2 isn't used anywhere else in this file, or removing the import breaks compilation. The same cleanup is happening in the Apollo and LiveData files.